The settings screen needs three on/off toggles: push notifications, ad recommendations and content recommendations. Today its view binding knows nothing about them, so the settings activity has no typed reference to read or set their state. The binding's field names also don't match the layout ids, which makes them hard to map when reading screen code. Callers should use the id-based names, for example `sbAbout` and `tvLogout`. The title bar widget has moved into the common module, and this binding still points at the old package. The settings screen should build and bind all of its views, including the new toggles.

Right now `ActivitySettingBinding` holds five `SectionBar` rows, a `TitleLayout` and two `TextView`s. `bind` looks each one up by id inside a labelled `missingId` block. The first lookup that returns null breaks out, and the method throws a `NullPointerException` naming the missing resource. The field names are hand-picked and don't follow the ids. `R.id.sb_about` becomes `aboutBar`, `R.id.sb_permission` becomes `permissionBar`, and `R.id.tv_Logout` becomes `logoutText`. `TitleLayout` is imported from `com.eldanex.lib_widget`.

Three things push me to change this. First, the settings layout is getting three `SwitchButton` toggles, with ids `switch_push`, `switch_ad_recommend` and `switch_content_recommend`. The binding has to expose them, or the activity falls back to untyped lookups. Second, I want the field names to follow the ids: `sbAbout`, `sbBindPhone`, `sbCheckUpdate`, `sbCleanCache`, `sbPermission` and `tvLogout`. Then anyone reading the activity can see which layout view each field refers to. Third, `TitleLayout` now lives in `com.eldanex.module_common.widget`, and the user-info, about-us and contact-us bindings are moving to that import too. This one has to match, or it won't compile against the relocated class. `titleLayout` and `pingText` keep their names.

I could have looked the switches up as optional. `Nullable` is already imported, and the activity could tolerate a layout without them. I'd rather treat them like every other view here: required, `@NonNull`, and checked inside the same `missingId` block. That fails fast with the existing "Missing required view with ID: " message instead of a null dereference later in the activity. I also considered keeping the old field names alongside the new ones as aliases. That adds duplicate public fields for no real gain, so I'm doing a straight rename.

On ordering, I append the three switches after `pingText`, both in the private constructor's parameters and in the lookup sequence. The order is push, then ad recommend, then content recommend. So if several views are missing, the error names the earliest one in that order, and the switches are checked last. The constructor assigns fields in a different order from its parameters, but that makes no difference to behaviour. The `(RelativeLayout) rootView` cast stays as it is, so a root of another type still throws `ClassCastException`. The odd capital in `R.id.tv_Logout` stays, because the id comes from the layout.

Other code also has to line up. The settings layout XML has to declare the three switch ids as `com.kyleduo.switchbutton.SwitchButton` views. The module probably needs that library on its classpath, so the dependency setup still needs a look. Every caller in the settings activity that used `aboutBar`, `bindPhoneBar`, `checkUpdateBar`, `cleanCacheBar`, `permissionBar` or `logoutText` has to switch to the new names. Anything else that imports the old `TitleLayout` package should be checked too.

A test should inflate the settings layout and call `bind`. It should assert that all eleven views come back non-null: five section bars, the title layout, two text views and three switches. It should also assert that each switch is the `SwitchButton` found under its own id, so a mix-up between the push and recommendation switches would be caught. A second case should bind a view tree that lacks `switch_content_recommend`. It should expect a `NullPointerException` whose message includes that resource name, which confirms the new views take part in the required-view check.